The spark page class has fallen out of step with the APIs it builds on. The base-template list, the element's child-wiring callback, the node delegate and the node's root view no longer take the shapes this page assumes, so it no longer builds. The page needs to work against the current APIs with unchanged behaviour. Text selection should still be off only for base templates, only Success states should map to the Rebeka model, and the post-render callback should still fire when a node is created.

Today the page reads the base-template list as a property, wires the child through a lambda that treats the flow as its receiver and calls map on it implicitly, assigns sparkElement.delegate directly, and reads node.rootView inside onNodeCreated. The neighbouring stream handler is being reshaped the same way: free functions that took dotsContext as their first argument become extension calls on dotsContext, and the APM report methods get shorter names. The APIs under this page have probably moved from property and receiver style to plain accessor calls and explicit lambda parameters, so each of these call sites no longer resolves.

I'll adapt each call site instead of adding local shims or aliases that recreate the old shapes. A shim would hide the new API and drift as it changes again. The base-template check becomes a call to the accessor. The addChild lambda takes the flow as a named parameter and maps over it explicitly. The delegate goes in through the setter. The root view comes from the node's getter. The mapping stays exactly as it is: Success is rewrapped with asRebekaSparkModel, a null value stays null through the safe call, and every other state passes through unchanged.

The delegate should still be installed only when postRenderCallback is non-null. Text selection should still do nothing while view is null. I still need to check that the base-template accessor returns the same set the property did. A test should cover three things: Success is converted while other states are not, selection is disabled for base templates only, and the callback gets the node's root view with the data.